Several source lines run past the project's line-length limit, which makes them awkward to read and flagged by the style check. One of them is the declaration of the LDAP connect-timeout property name in LdapDirectory. These lines should be wrapped to fit, with no change in behaviour.

In LdapDirectory, the constant PROP_CONNECT_TIMEOUT is declared on one line with its string value and the trailing //$NON-NLS-1$ marker. Together they make the line too long. The neighbouring constants, such as PROP_READ_TIMEOUT, are shorter and can stay as they are. The same kind of overlong line shows up in other classes, in a method signature, a log call, a broadcast call and a javadoc sentence. So this is a formatting sweep, not a fix to logic.

I'll break the line after the equals sign and put the string literal on a continuation line. The NON-NLS marker has to stay on the same line as the literal so the externalization tooling still matches it. The constant's name, value and modifiers stay the same. I won't rename it or shorten the string, because the JNDI provider reads that exact property key. Nothing calls for a behavioural test. Compiling the code and running the style check again is enough to confirm it.